The edit controllers still pull EffectManager from the old settings package and use its opacity-specific getter and setter. That manager is now in the effect package with a general per-key value API. The controllers must build and keep reading and storing each effect's opacity correctly.

FilterEffectClickListener currently imports settings.EffectManager and calls getOpacity with the selected effect's eft_key. It does this before building the new gpu_param, so that the param carries the effect's current transparency. The manager has moved to the effect package, and its accessors are now generic. getOpacity becomes getValue, setOpacity becomes setValue, and load becomes reset. So this file no longer compiles as it stands. The fix is to switch the import to effect.EffectManager and call getValue with the same key. The behaviour does not change. The bean is still handed to bitmapOutput before the opacity param is set.

The same rename has to land in OpacityClickListener, which seeds the 0..100 seek bar. It also has to land in FilterController. There, load becomes reset in the constructor, and the confirmed opacity is stored with setValue. A test should check the round trip for an eft_key. A value stored on confirm should come back from getValue when the listener fires. A key that was never set should still probably give a sane default, which I need to check in the new manager.